HomeService, and the other Retrofit API interfaces next to it, declare their non-suspend endpoints as returning an unclear `j_2` type from `mn`. They should return Retrofit's standard `Call`, so callers can enqueue, execute and cancel requests with the normal Retrofit API and the declarations read clearly.

Right now HomeService imports `mn.j_2`. The init navigation endpoint returns `j_2<InitData>` and `getListData` returns `j_2<ListData>`. Whatever `j_2` is, it is not what Retrofit's default call adapter hands back for a non-suspend method, and the name says nothing about what it does. Further down, the suspend variant that returns a `Response` already uses plain Retrofit types. I'm switching both return types to `retrofit2.Call` and swapping the import. I'm not converting these methods to suspend, because existing callers probably enqueue or execute these calls and should keep working unchanged.

The same swap is needed in Notification, Login, Author, User and Preference, and the new ProfileImage and Upload interfaces should use `Call` from the start. One catch: ProfileImage's header comment still says both methods return `j_2` values, so that wording needs fixing. After the swap, any remaining reference to `mn.j_2` still needs a look. A test should check that the HomeService methods build as `Call` instances that run against a mock server.